Several UI test classes each carry their own copy of the "find the dialog that is showing" and "next started activity" helpers. These are reached through test base classes or sibling tests such as GoldShopActivityTest, Roles and Crusage. The copies should collapse into the shared StandIn test utilities so that every test finds dialogs and launched intents the same way.

In this arena test, the dialog after a button click is fetched with an unqualified shown(PersonalInfoDialog.class). That probably comes from the Pvp base class or one of its parents. Other tests do the same through GoldShopActivityTest.shown, Roles.shown and Crusage.shown/next, and these differ in small ways. Some tests already go through the shared helper class StandIn for await and request. So I want the dialog lookup moved there too, with only a thin per-test wrapper or none at all. Here that means StandIn.shown(PersonalInfoDialog.class) in both places: the "challenges used up" notice and the diamond price confirmation.

The other tests change the same way. Tests that used GoldShopActivityTest or Crusage now call StandIn.dialog(..., false), and Roles users call StandIn.dialog(..., true). The boolean probably controls whether the lookup settles or waits first; I still need to check what each caller relied on. Crusage.next becomes StandIn.next, and started() becomes StandIn.started(). The assertions stay the same: the refusal text, the "您确定要使用20钻石增加挑战次数吗？" first line, and the 1501 purchase request. These tests should pass unchanged against the shared helpers, and the old helper copies can then go.